The phone registration layout, like several other login and account screens, builds its views using bare integer literals. It passes -1 and -2 as layout sizes and 1 as the orientation, and a comment is needed just to say what those numbers mean. That is hard to read and easy to get wrong when editing. These magic numbers should be replaced by the named Android framework values, with no change to how anything is laid out.

In PhoneRegisterLayout the root LinearLayout gets orientation 1 and LayoutParams(-1, -1), and a comment explains that 1 is VERTICAL and -1 is MATCH_PARENT. The UserAgreementView gets LayoutParams(-2, -2), and the MainStyleButton gets LayoutParams(-1, getPx(78)). Those values equal LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. So I can swap each literal for the constant and the resulting layout stays identical. Once the names are in the code, the explanatory comment says nothing extra, so I'm dropping it. I'm keeping the comments about input ordering and button margins, because those explain behaviour, not numbers.

I'm spelling out LinearLayout.LayoutParams.MATCH_PARENT instead of importing it or using ViewGroup.LayoutParams. That matches the qualified style already used for orientation elsewhere, and it leaves imports alone. The same cleanup goes through the sibling layouts: RealNameTipsLayout, where rule 13 becomes RelativeLayout.CENTER_IN_PARENT; AccountVerifyLayout; SelectWindowLayout; and TaptapBindAccountLayout. Their comments that refer to -1, -2 or rule 13 get reworded or dropped so they don't describe numbers that no longer appear. Other files probably use the same literals and still need a look. Since nothing changes at runtime, the only things to check are that everything compiles and that the screens render the same as before. A screenshot comparison of the registration view would pin that down if one exists.